The home navigation screen still sends its project-city lookup through our in-house HTTP body, content-type and scheduler wrappers, while the rest of the app is moving to plain OkHttp request bodies and RxJava/RxAndroid schedulers. Move this screen over too, so networking goes through one consistent stack and the wrappers can eventually be dropped. The request, its JSON payload and its threading behaviour should stay as they are.

In HomeNavigationActivity the location lookup puts the latitude and longitude into params, wraps toJsonObject(params) in a RequestContent created from ContentType.parse("application/json; charset=utf-8"), and passes it to apiService!!.getProjectCity. It subscribes on ProviderHolder.provider and observes on MainScheduler.instance before handing the result to a BaseObserver. Those http and scheduler types are our own wrappers. Other screens such as SearchActivity, SelfManagerDetailsActivity and the multi-action click listeners are switching to okhttp3.RequestBody, MediaType and AndroidSchedulers, so this file should follow the same pattern.

To keep the code body small, I'll import okhttp3.RequestBody under the alias RequestContent and AndroidSchedulers under the alias MainScheduler. SearchActivity already imports okhttp3.RequestBody under that alias, and the i_2 listener imports AndroidSchedulers under the alias MainThreadHolder. The media type comes from the toMediaTypeOrNull extension. Unlike the strict parse, it returns null instead of throwing, but the string is a fixed, valid content type. The IO side uses ProviderHolder.DEFAULT_PROVIDER, and the main thread uses mainThread(). The `!!` on apiService and the null-field behaviour inside onSuccess stay exactly as they are. I still need to check that getProjectCity's parameter type in the API interface has become the OkHttp body. A test should confirm that the JSON body and content type sent are unchanged and that onSuccess still runs on the main thread.